The Command class exposes its command-type constants as TYPE_1 through TYPE_8, which say nothing about what each type means. Callers such as the command-mapping logic are hard to read and easy to get wrong. The types should carry meaningful names matching the familiar command kinds (screen, back, cancel, ok, help, stop, exit, item).

Command currently defines eight public static final ints, TYPE_1 to TYPE_8, with values 1 through 8. CommandMap builds its primaryTypes, fallbackTypes and tailTypes arrays from these and searches for TYPE_4, TYPE_6 and TYPE_3 by number. Its comments talk about positions, not meanings, so a reader cannot tell why TYPE_4 goes at position 0 or TYPE_3 at the tail. I map the values to the usual command kinds: SCREEN=1, BACK=2, CANCEL=3, OK=4, HELP=5, STOP=6, EXIT=7, ITEM=8. With those names, CommandMap's choices read as OK first, ITEM and SCREEN as fallbacks, and CANCEL at the tail.

I keep every numeric value unchanged, so anything that stores or compares raw ints behaves as before. This is a rename only, not a switch to an enum, which would change the type of every field and parameter. I rename the constants rather than add aliases, so every reference to the old names must be updated, including in other files. Those probably need a project-wide search. A test should confirm that each new constant keeps its old value and that CommandMap still picks the same commands.